In the hotel main activity test, the check that the pay button is visible on a new order spells out android.view.View.VISIBLE in full, unlike the short names used elsewhere in the test. It should read like the rest of the file, and the test should behave exactly as before.

Right now, after the order is placed and the orders screen has a date, the test asserts that btn_pay's visibility equals android.view.View.VISIBLE, then that its text is "立即支付". Nearby lines use short class names like TextView, so the fully qualified View is the odd one out and makes the assertion harder to scan. A fully qualified name is only worth keeping if some other View type is imported and would clash. I need to check the imports for that. If nothing clashes, I switch to the plain View.VISIBLE, and I add an import of android.view.View if the file doesn't already have one.

This is purely cosmetic, so the assertion's meaning must not change. It still pins down that an unpaid order shows the pay button, visible and labelled "立即支付". I'm tidying the order-list tests in the same spirit, for example folding repeated list-opening code into a helper elsewhere. This test needs no new helper, only the shorter name.